The dispatch code in the survey package passes bare integers to Android view APIs. It uses 17 for the popup's gravity and 0 for the progress bar's visibility, and a comment has to explain what "gravity 17" means. Readers cannot tell what these values do without looking them up. Replace them with the named framework values so the code explains itself. Behaviour must stay exactly the same.

In DispatchRunnable.run, case 0 shows an ImagePopupWindow with showAtLocation on the activity's root view, passing 17 as the gravity. A comment tells the reader that this means centered. Case 3 calls setVisibility(0) on a ContentLoadingProgressBar. Both numbers are the raw values of framework constants: 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 0 is View.VISIBLE. Swapping them for Gravity.CENTER and View.VISIBLE keeps the compiled values identical and makes the intent readable. It also makes the parenthetical in the case 0 comment redundant, so I'm trimming "(gravity 17)" and keeping the rest of the comment, which still matches what the code does. The change needs imports for android.view.Gravity and android.view.View.

I'm not touching anything else in these branches. The loaderMaxDuration check and the TaskRunner posting stay as they are, and so does the stray System.currentTimeMillis() call whose result is discarded. Other literals elsewhere in the file or project may deserve the same treatment, and I'll look at those separately. Because the constant values are identical, behaviour is unchanged. A test would only need to confirm that the popup is still shown with center gravity and that the progress bar becomes visible.